The helper that formats remaining video time names its parameter and locals as if they held seconds, but callers pass minutes, and the formats render the quotient as hours. Anyone reading it gets the units wrong. The names and Javadoc should say what the values really are, with behaviour unchanged, so later edits do not bring in unit bugs.

Right now `conversionVideo` takes `long sec`, narrows it to an int called `seconds`, and splits it into `minutes` and `secondsInMinute` by 60. The comment's example says 125 formats as "2H 05" with FORMAT_VIDEO_REMAINING, so the quotient is hours and the input is minutes. The names are off by one unit, and `secondsTomin` says little about the returned string. I'm renaming the parameter to `totalMinutes`, the locals to `minutes`, `hours` and `minutesInHour`, and the result to `formatted`, and updating the @param text to say minutes. I'm not converting the value or touching the format strings, because the arithmetic is already correct for minutes.

Behaviour must stay the same. The int narrowing still wraps out-of-range values, negative inputs still follow Java's truncating division and remainder, and any exception is still printed and swallowed, returning "". Callers should need no changes, since this is a private method with the same signature types. A test should pin 125 to "2H 05" and "02:05" for the two formats, plus 0 and 59. The same kind of renaming runs through the related sender, command and parser classes, all without changing behaviour.